The bill payment request model is named PayBill2, while its generated AutoValue classes, the Parcelable implementation and the endpoint all say PayBill. The mismatched name is confusing. The model should be called PayBill everywhere, including the API interface, DataManager and tests, with serialization behaviour unchanged.

The abstract request class is PayBill2, but everything built around it is named after PayBill: $$AutoValue_PayBill, $AutoValue_PayBill, ParcelablePayBill, and the "pay_bill" endpoint. The Gson adapter nested in $AutoValue_PayBill is typed TypeAdapter<PayBill2>, and its write and read signatures use PayBill2 too. The cleanest fix is to rename the model class itself. Adding a PayBill alias on top of the existing class would keep two names alive and leave the generated code pointing at the wrong one.

Every reference has to change together or nothing compiles. That covers the adapter's type parameter and method signatures, the create and typeAdapter factories, the $$AutoValue_PayBill superclass and its equals cast, the class-loader call in ParcelablePayBill, the TaxofonApi.payBill parameter, DataManager.rateTrip, and the imports in the API test. Comments that mention PayBill2 also need updating. The JSON keys user_info and payment_method_id stay as they are, so the wire format should not change. The existing TaxofonApiTest case built with PayBill2.create(user, 2) should still produce the same request body.